The app's view and menu id lookups go through `R.ViewIds.*`, and `CardDetailsFragment` imports `Presenter` from a `presenters` package. Neither matches where these things are expected to live, so these classes cannot resolve their ids or their presenter base type. Every such lookup should use the standard generated resource id class. The card details screen should get its presenter from the `mvp` package. The card edit menu, the options item, the FAB and the custom views (financial summary, person, transaction, attachment, email list) must keep finding exactly the same views and menu entries as before.

Right now `CardDetailsFragment` refers to ids through `R.ViewIds` everywhere. That covers the `case` labels in the menu-item dispatch for the edit-card options and delete, the `MenuItem3` entries built for the edit menu, the `action_edit_card` branch in `onOptionsItemSelected`, and the `findViewById` for the `fab`. It also imports `presenters.Presenter`. Android's resource compiler generates view and menu ids under `R.id`, so the `ViewIds` nested class probably does not exist in the generated R. The `Presenter` type probably lives in `mvp` rather than `presenters`. Either way, this file and many others don't resolve.

The same pattern appears in many custom views, all in `onFinishInflate`. These include the financial summary `TotalView`, `DebtorsView`, `DetailsView`, `DetailsListView` and `BilledView`, plus the time-fee `TotalView`, `EmailAttachmentView`, `TransactionView` and `PersonView`. The adapters `EmailListAdapter` and `ContactListAdapter` do it in their view-holder and header code. So the fix is a mechanical rename of `R.ViewIds.` to `R.id.` across the project, plus the import correction. More files than the ones I've opened probably need the same treatment. I'll search the whole source tree for `ViewIds` and for `presenters.` imports so nothing is left half-migrated.

I considered adding a small `ViewIds` holder that re-exports the `R.id` values so call sites stay untouched. I'm rejecting that. It duplicates every id, needs manual syncing whenever a layout gains an id, and hides the standard convention anyone reading Android code expects. Referencing `R.id` directly is simpler and keeps the resource compiler as the single source of truth.

The id names themselves stay identical: `menu_edit_card_address`, `tv_person_initials`, `v_financial_summary_billed_total` and so on. Behaviour should be unchanged as long as the XML layouts and menu/ids resources declare those same names. One thing still needs a look. The `case` labels in `CardDetailsFragment`'s menu switch and in `onOptionsItemSelected` require compile-time constants. If this code sits in an Android library module, `R.id` fields there are not final and those switches won't compile. They'd have to become if/else chains. In an app module they're fine. The other edge cases are in the views. `EmailAttachmentView` immediately calls `setMax(100)` on the progress bar. `PersonView` immediately sets visibility on the role, email, divider and actions views. If any id name fails to match the layout, those calls throw `NullPointerException` at inflation time, not silently. A wrong name is therefore loud, but only at runtime for the lookups that compile.

Beyond the rename, I need to confirm that `mvp.Presenter` offers the same API the fragment uses through `cardPresenter`. That includes `getCard()`, which feeds `IntentNavigator.openEditCard`. Any other class still importing `presenters.Presenter` should move too, so there aren't two presenter hierarchies.

For testing, the first bar is a clean build with no remaining `ViewIds` references. After that, I want the edit-menu wiring pinned down. Selecting each `MenuItem3` other than delete should open `EditCardActivity` with the matching `EditCardType`: CARD_DETAILS, ADDRESS, LETTER_AND_OTHERS, ORGANISATION or PEOPLE. The menu should include the person-details entry only for `Card.Type.People`, include organisation only for other types, and include delete only when `matterEntry` is null. `onOptionsItemSelected` should return true for `action_edit_card`. Inflation tests for the custom views should assert that each looked-up child is non-null after `onFinishInflate`. `PersonView`'s default visibilities should also be checked: role, email and actions gone, divider visible.